On the mission-over page, when a server request fails, the progress dialog closes and nothing else happens, so the user gets no explanation. A failed request should show its error message as a toast, and the user should stay on the page.

Right now onCallBack always calls cancelProgressDialog and then acts only when status equals BaseDomAdapter.MSG_SUCCES, for request 10015 and the other request type. Any other status falls through silently: the dialog vanishes and the user gets no feedback. The fix is an else branch that stores obj[0].toString() in retStr and sends the status to the callback handler. This reuses the same route the success branches already take, so the handler owns all UI work on the main thread. I would rather do that than raise a Toast from inside onCallBack.

The handler probably switches on the message code. It still needs a look to confirm that a non-success status toasts retStr and does not navigate away or finish. I also need to check that failures always send a message in obj[0], because an empty array would throw here. A test should pin down that a failure status shows the message and leaves the fragment open, and that both success paths behave as before.